The private-room invite test taps the invite button on the room owner's person card through a bare programmatic click, and the logged-in user has no profile. The card probably only offers a private room invite to a man viewing a woman's card. The test should behave like a real user: a filled profile, and a genuine tap on a button that has finished laying out.

Right now the test creates a room as the owner and logs in as 5557432 without giving that user a profile. It then opens the owner's card and calls performClick on btn_invite_private_room. performClick fires even when the button is hidden or not laid out, so the test proves less than it appears to. The other room tests are moving from performClick to tap, and they are dropping the tall-screen @Config qualifier, so each interaction now has to be valid on the default screen size. For this test that means the logged-in user needs to be a man, since the card only offers a private room with the woman who owns it.

I will call fillProfile("Kim 5557432", 1) right after logging in and before entering the room. I am assuming that 1 means male. Then I will idle(300) so the card can finish showing its buttons before I tap the invite button. The rest of the test stays as it is: it still polls for up to 10 seconds for RoomDialogHelper$SendInvitePrivateRoomDialog. If the button is not visible, the tap should fail, and that failure is exactly what the test needs to catch.